In the reserved-orders list, the once-a-second countdown tickers leak and misbehave. When a row view is recycled for a different order, the old order's ticker keeps running and writes into the reused row. Detaching a row stops its ticker only on one page type, so tickers pile up on the others. Deleting an order can also crash when the clicked position is invalid. Tickers should stop cleanly and deletion should not crash.

Today each ticker is stored in `disposables`, keyed by the order id. On bind, only the ticker for the same id is disposed. When a recycled `BindViewHolder` is rebound to a different order, the previous order's interval is never found and keeps calling `refreshCountdown` on the holder's binding. That binding now belongs to another item, so two countdowns fight over one row. I will also track the current ticker per holder in a second `SimpleArrayMap` keyed by holder. On bind I dispose whatever that holder last ran, then record the new one. Keying only by holder and dropping the id map looks tempting, but the detach path and other places still look tickers up by id, so I keep both maps. When ableTime is empty, the holder's old ticker is still disposed first, which is what I want.

The detach handler disposes only when `pageType == 0`, yet its comment says tickers exist for every page except type 1. I will make the condition `pageType != 1` to match. In the delete response, `data.size > position` still lets a negative position through to `removeAt`, which throws. Adding `position >= 0` closes that. Tests should check three things: rebinding a holder to another order stops the first ticker, detaching on a non-0, non-1 page disposes the ticker, and a delete response with a negative position leaves the data untouched.